The list-response models still call their null checks and equality helpers through short, cryptic names such as Intrinsics.f and Intrinsics.a. Other models call them by unreadable names like hf.k_2.f, and their serialization annotations use nc.c_2. Nobody can tell what these calls do without digging. I want this class, and its siblings, to call the real, self-describing Kotlin runtime and Gson names. The behaviour must stay exactly the same, so the models become readable and easier to maintain.

In PaymentRequestListResponse, the constructor, writeToParcel and the creator's createFromParcel each guard their argument with a call to Intrinsics.f, passing the parameter name ("list", "out", "parcel"). The equals method compares the lists with Intrinsics.a, after comparing pageCount and totalRowCount directly. Going by usage, f is a null-parameter check and a is null-tolerant equality. Those meanings match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch each call to those names. The arguments and the messages stay the same.

I am only renaming the calls. I am not swapping in Objects.equals or hand-written null checks, even though the code looks like it invites plain Java. Using the Kotlin intrinsics keeps the exception type and message the models throw today, and it matches how the sibling classes are being updated. EMarketPlaceListResponse gets the identical edit. ReceivePaymentListResponse and ProjectListResponse move from hf.k_2, hf.g_2 and nc.c_2 to Intrinsics, DefaultConstructorMarker and Gson's SerializedName. In this file the calls are already qualified through Intrinsics, so I don't think an import change is needed, but I should confirm that the existing Intrinsics import resolves to kotlin.jvm.internal and that the project depends on the Kotlin stdlib.

The parcel layout and the equality logic must not move. A test should round-trip an instance through a Parcel and get back an equal object. It should also check that a null list passed to the constructor still throws naming "list", and that equals still treats two instances with equal lists as equal.